The car-picture grid loads each photo through `l_2`, a class whose single-letter call chain is unclear. It is hard to tell what the chain does, or to change placeholder or sizing safely. I want this code written against the image library's normal, readable calls, with the same behaviour, matching the other screens being cleaned up.

Today each picture goes through `l_2.a(mContext).a(img.imgUrl).c(R.mipmap.ic_car_parking_loading).d().e(width, width).a(imageView)`. Taken position by position, that binds to the context, loads the URL, sets the loading mipmap as placeholder, and applies one parameterless option. It then forces a `width`×`width` size and targets the `ScaleImageView`. The other activities hold the same pattern, where `.d().e(w, w)` becomes `fitCenter().override(w, w)`. So I'm confident that `d()` is `fitCenter` and `e` is `override`. I'll write `Glide.with(mContext).load(...).placeholder(...).fitCenter().override(width, width).into(imageView)` and import `com.bumptech.glide.Glide` in place of `r.l_2`.

The aim is to keep behaviour exactly as it is, not to tidy it. The view is still set to `CENTER_CROP` while the request asks for `fitCenter`, and I'll keep both rather than quietly pick one. The grid append via `addViewAtEnd` and the click listener stay untouched.

Because `l_2` may still be referenced by other unmigrated files, I need to check before removing the class. A quick manual check should confirm the loading placeholder still appears and the thumbnails come out square at `width`.